Requests and results from the organize host stay inside the home screen's own view model. When another screen asks the shared organize repository to open the organize sheet or reports a save, the home screen never hears about it. Saves made through the host also never reach the review prompt, so it cannot count them. Folder results are passed around as a map of string to boolean and lose the folder names. Both sides should share one stream of sheet requests and save results. Each request should reach the home screen once. Saves, with the folders they went into by id and name, should count towards the review prompt. The prompt should wait until no organize sheet is open.

Right now OrganizeHostViewModel builds its own private MutableSharedFlow for save events and another for sheet events. OrganizeRepository has its own sheetEvents and saveEvents, and its showScreen and showSnackbar emit there, so the two never meet. Anything another screen routes through the repository is lost to the home collectors. The repository's savedRecipeIds, which feeds the review prompt through PromptEnvironment, only fires from showSnackbar, and the host's saves probably never get there. I'll point saveEvents and sheetEvents at the repository's flows and keep saveEventFlow and sheetEventFlow as read-only views of them. I could instead collect the repository into local flows and re-emit, but that adds a relay coroutine and a second buffer for no gain.

Next to organizeRequests I'll add organizeResults, which unwraps Event<SaveState> the same way, so an event that was already handled is dropped and only one collector sees it. For the prompt I'll expose reviewPromptTriggers as loading mapped to its negation, so it reads true only while no sheet is pending. setSaved's extras becomes Map<Long, String>, folder ids to names, to match RecipeScaleState.addedTo and SaveState.Saved. isReferred still defaults to extras being non-empty. SavedStore.toggleRecipe now takes the recipe id, and its callers and the store's signature still need a look. These flows have no replay, so anything emitted before a collector starts is lost. Tests must start collecting first.

Tests should show that one showSheet reaches organizeRequests exactly once, even with two collectors on it. They should show that setSaved with folders and then without comes back as Saved(true, {3 to "Soups"}) and then Saved(true, empty). Through ReviewPromptCoordinator, four saves should not prompt a subscriber and the fifth should. A non-subscriber should never see the prompt, but the saves should still be counted.